Buying a membership or topping up computing power ignores the Alipay option. Whatever pay way the user picks, the order is sent to the WeChat payment SDK. So a user who chooses Alipay ends up in a WeChat payment that cannot complete their purchase. When the chosen pay way is the app Alipay one, payment should go through Alipay. The behaviour should match the existing WeChat path: a successful payment hides the "requesting payment" loading and resolves, and a failure shows its message as a toast and rejects. WeChat payments must keep working as they do now.

Inside usePay, the pay function already receives payWay alongside the order. Today it ignores payWay and always calls wechatUtil.pay with TTWeChatPayOptions wrapping the order. On success it hides the loading and resolves. On failure it toasts err.errMsg and rejects. The pay way is chosen on the vip and recharge pages and presumably travels with the order to the server. So the only gap is that the client never branches on it.

I'll branch on payWay == "SOCAIL_TYPE_ENUM_APP_ALIPAY", keeping that spelling exactly because it is what the server sends. For Alipay I'll call uni's requestPayment with provider "alipay". Its orderInfo is a string, while the WeChat plugin takes the UTSJSONObject directly, so I pass JSON.stringify(order). Every other payWay keeps the existing WeChat call. Adding a separate Alipay helper beside wechatUtil seems unnecessary when requestPayment already covers it. The success and failure callbacks mirror the WeChat ones, so the loading and toast behaviour the pages rely on stays the same. The new imports are requestPayment, RequestPaymentOptions, RequestPaymentSuccess and RequestPaymentFail.

The tests need reworking. The membership test should run the default (Alipay) path, then pick "微信" and retry. It should check that the server holds two UNPAID MEMBER orders with payWays Alipay then WeChat, and that each failure toasts its own message ("用户中途取消" for Alipay, "未支付" for WeChat) with no loading left on screen. Recharge now defaults to Alipay, so its expected toast changes too. The paid-order test should stub Payment.payAnswer and parse orderNo back out of the string orderInfo. That checks the stringified order still carries orderNo.